The slider value listener is declared against the wrong picker state type, so it probably cannot be handed the state of the picker it is meant to drive. It should accept that picker's state type so the slider and picker stay in sync.

SliderValueListener implements Function1. It stores a threshold, the options list, a MutableValue and a pickerController, and its constructor takes the same four values. Today the controller field and the matching constructor parameter are typed as PickerState from the improved pickers package. The caller that builds this listener probably holds a PickerState2 from the same package instead, so the types do not line up. The fix is to retype the field and the parameter to PickerState2. I am not adding a cast or an adapter around PickerState, because the listener should state plainly which state it drives.

The invoke body probably uses pickerController, so I still need to check that every member it touches exists on PickerState2 with the same meaning. Every call site of the constructor also needs a look. A test should pin down that a slider value past the threshold moves the PickerState2 to the expected option.